Many listener callbacks across the app still use meaningless parameter names such as arg0 and arg1 in onClick and onItemClick overrides. This makes the handlers harder to read and inconsistent with Android's documented signatures. Use the conventional, descriptive parameter names throughout, with no change in behaviour.

In BabyListActivity, three anonymous listeners name their parameters arg0 and arg1. Two are View.OnClickListener implementations that open BabyIncreaseActivity with request code 48. One is a DialogInterface.OnClickListener that calls deleteBabyIfAllowed(model). The same pattern runs through the other screens, including onItemClick overrides that take arg0, arg1 and arg3. I rename the parameters to match the framework's own names: v for View, dialog and which for DialogInterface, and parent, view and id for AdapterView. The rename touches only names, so dispatch and overrides stay the same.

One edge case needs care. In BabyListActivity, naming the dialog callback's first parameter "dialog" shadows the enclosing local named dialog. That is harmless because the body only calls deleteBabyIfAllowed(model). Where a body reads the old argument, as in PregnantHistory's onClick with getId(), every use has to be renamed too. Any body that referred to an outer variable with the new name would also need a check. A clean compile is the real test, since behaviour is unchanged.